ScanFileImpl obtains its Koin instance through an opaque helper, `e0_2.x()` from `bf`. That helper is not part of the Koin API and makes the dependency lookup hard to read. It should use the standard global Koin context, consistent with the other KoinComponent classes being cleaned up alongside it.

ScanFileImpl is a KoinComponent, and its getKoin override returns `e0_2.x()`, imported from an unclear package `bf`. Everything else in the class already goes through real Koin types: Koin, KoinComponent, `get`, `named`. This one helper is the odd piece, and nothing tells a reader what it resolves to. Many sibling classes carry the same pattern. Examples are LockTypeHelperImpl, AppRestoreWorkImpl, AppInfo and DialogFragmentBase. All of them are moving to `GlobalContext.get()`, so I'll do the same here for consistency.

The fix is small. I drop the `bf.e0_2` import, import `org.koin.core.context.GlobalContext`, and have getKoin return `GlobalContext.get()`. The return type stays Koin, so the class's `get` and named lookups keep working unchanged. One edge case is that `GlobalContext.get()` throws if Koin hasn't been started yet. I'm assuming the app starts Koin before ScanFileImpl is used, but that still needs a look.

A test should start Koin with a test module and check that ScanFileImpl's dependencies resolve from that global context.